The flexible in-app update listener is hard to follow and too tightly tied to one screen. It implements an interface and callback whose names are unclear, compares install statuses against bare numbers, and installs a finished download by casting the purchase callback's lock to MainActivity. It should instead follow the Play in-app update install state directly, using named statuses. A failed download should still close the upgrade prompt. A finished download should be installed shortly afterwards through the update helper, so the listener no longer depends on MainActivity.

Today InstallStateListener2 implements L4.b_2, and its callback a(L4.c_2) reads the status with c(). It compares that status to 2, 11 and 5, and any other value returns early. When the download has finished, the listener takes purchaseCallbackHandler2.handle as an UpgradeController and casts purchaseCallbackHandler2.lock to MainActivity. It then posts a ControllerTask(0, mainActivity, upgradeController) on the controller's handler with a 200 ms delay. The behaviour works, but the numbers carry no meaning, and the install step depends on whatever that lock field happens to hold.

I'll make the class implement Play Core's InstallStateUpdatedListener with onStateUpdate(InstallState), read installStatus(), and compare against InstallStatus.DOWNLOADING, DOWNLOADED and FAILED. The nesting and the early return stay as they are, so the control flow does not change. For the finished download, I'd rather post updateManager::completeUpdate with the same 200 ms delay than keep routing through ControllerTask with an activity cast. Completing the update belongs to the helper, and this drops the MainActivity import. I still need to confirm that UpgradeHelper exposes completeUpdate and that it does what ControllerTask kind 0 did. The null check on purchaseCallbackHandler stays, so nothing is posted when no handler is set. The upgrade controller's start path should also launch Play's flow through the helper, so listener and launcher agree.

A test should feed states to the listener and pin three things. A DOWNLOADED state posts completeUpdate after 200 ms. A FAILED state runs the prompt-closing path. A status outside the three named ones does nothing. It should also cover the case where purchaseCallbackHandler is null.